When the server can't be reached, several screens fail silently. Cancelling the account from the settings screen and loading the shipping-address list are among them. The user should see the "服务器繁忙，请稍后重试" toast, and a failed cancellation must leave them logged in. Without this, users are left guessing after network errors.

The settings screen starts an account cancellation from ll_cancellation and asks for confirmation with a "确定" button. If that request fails, the app probably gives no feedback. Worse, it may still clear the stored user, as though cancellation had gone through. The shipping-address list is likely to fail just as quietly. I want both failure paths to show the shared busy toast, and the user in UserUtil to be kept when the cancellation does not succeed. The same gap probably exists in the shop, waybill and invoice screens, so those error callbacks need a look too.

For tests, the ServerTest base can take the server down and evict pooled connections, so that every later request really fails. It can also wait for the toast and then reset it. I find the confirm button by walking the TextViews under the content view, because I don't have a direct handle to the dialog. The test then checks that getUser() is still non-null, and that building ShippingAddressActivity also produces the toast.